The class Javadoc on the 4.0 middleware adapter of UNFSystem has ragged line wrapping. Some lines break early and leave others long. It should be rewrapped to an even width, with the wording unchanged, so it matches the other sdk3 Javadoc being tidied.

The class comment describes where each group of calls goes in XbhAidlApi. System and settings calls and the OTA server list go to the system interface. Split-screen and freedom-window calls go to the window interface, schedules to the RTC timer interface, and users to the user interface. Sensors and the panel index go to their own interfaces. The text is fine, but the wrapping is uneven: one line stops after "schedules to its", and the next lines run longer. This looks like the result of earlier edits. The same cleanup is happening elsewhere, for example in EnumRotateType and AudioEQItem, whose one-line comments are being split to a standard width.

I only reflow the affected sentences. No word changes, so the note that only the local OTA check progress (36864) is bridged from ISystemListener stays exactly as it is. The closing lines already fit, so I leave them alone. This is a comment-only change and does not affect behaviour. No test is needed; the build only has to still compile and produce the same Javadoc text.